The Job 69 test for work-ring posts only opens the post detail screen with a hand-built post object. The screen a user actually comes from, a member's own list of circle posts, is never exercised. So the test would not catch a broken post list, a wrong member id in the request, or a tap that fails to open the right detail screen. The test should start from a member's post list loaded from the server, then open one post and check that it is praised and commented on, with empty comments still refused.

Right now `CirclePostTest.postIsPraisedAndCommented` fills a `WorkRingInfo` by hand (id 31, the 松鼠鳜鱼 text, member 88 and so on). It passes that to `ProfessionCircleItemDetailActivity` under the "workRing" extra. Everything after that runs against the detail screen: the content and name text views, the praise, and the comment flow that rejects an empty comment. The test never touches how a post reaches that screen. The field values are my guess at what the list would pass along, and nothing checks that guess.

What I want is for the test to enter through `ProfessionCircleOnlyActivity`, the per-member post list. I'll stub `/User/UserSet/GetMeWorkLast` on the fake `server`. The reply mirrors what the list parses: a "state" of "1" and the post under key "0", carrying WorkId, WorkMatter, WorkAddtime, WorkBindMemberId and NewsId, a WorkImg array, empty WorkPraise and discuss arrays, and a nested UserData holding the name, image and position. I'll start the list with a `MemberInfo` under the "Member" extra, with member id 88 and the name set. Then I wait until the `lv_profession_circle_only` adapter holds exactly one row. I also check that the request sent form field "memberId" as "88", which shows the screen asks for the right member.

I'll also render row 0 through the adapter's `getView` and read `tv_profession_circle_only_item_content`. That confirms the parsed WorkMatter actually reaches the list UI, not just the model. After that, `performItemClick` on position 0, and `started(posts)` fetches the launched intent. I assert it targets `ProfessionCircleItemDetailActivity` and build the detail screen from that same intent. That way the extras are whatever the list really puts in, so the hand-built `WorkRingInfo` and its import can go. `TextView` and the two new imports come in. The existing detail assertions on content and name stay as they are. They now prove the list passed the right data, since the values originate in the server JSON.

One thing to keep in mind is that the reply's image array and empty praise and discussion arrays need to parse without crashing. I include one image path so the image branch is probably exercised. The count check uses equality with 1, so stray duplicate rows would fail the test. I rely on `waitFor` for the asynchronous load instead of assuming the response arrives synchronously. `performItemClick` passes a null view. That is fine only if the list's click handler uses just the position, which I should confirm when I run it.

The test name becomes `postOfTheListIsPraisedAndCommented`, and the class comment changes to describe a member's old posts. The rest of the method, praising and commenting and the toast for an empty comment, is left alone. I don't expect other files to need changes, assuming `server.put`, `server.last(...).form()`, `started` and `text` already exist in `OldScreensTest`.